Click handlers for chips and checkboxes on the item options row are still typed as the project's own `functions.Action` callback. Other screens and shared components are moving their no-argument click callbacks to Kotlin's standard `Function0`. While this row keeps the old type, its callbacks do not line up with the checkbox signature the rest of the codebase now uses, and the codebase ends up with two parallel callback types for the same job. The options row should pass its click handlers as plain Kotlin `Function0` values, with no visible change in behaviour.

In this file each option variant remembers a `ReceiptValueSetter` as its click handler. The first three variants create it with index 0, 1 and 2. The fourth variant's handler is built above the lines I'm touching. Each variant then calls `Checkbox.checkbox`, casting the remembered object to `functions.Action`. The label lambdas, the shape and colors, and the trailing ints 384 with 3704 or 4088 stay exactly as they are. The only thing tying the file to the custom callback type is the cast and the import.

The need comes from the wider migration. Sibling classes already take `Function0` for the same role: `MenuSectionLambda.content`, `ItemListLambda.body`, `ListSectionLambda.onDismiss`, the `ChartLegend.expand` and `CardButton` call sites, and `ProductSaver.onSaved`. `Checkbox.b` in `AddProductSheetContent` is now also called with a `Function0` cast, so the checkbox entry point probably expects that type too. I still need to confirm that for `Checkbox.checkbox` itself. If this file kept casting to `Action`, it would be inconsistent with its neighbours and would probably stop matching the checkbox signature.

I considered keeping `Action` and adapting it at the call site, or wrapping the setter in a new lambda. I'm not doing either. The cleanest route is to swap the import for `kotlin.jvm.functions.Function0` and change the four casts. Wrapping would add an allocation outside the remembered value and would break the identity that `updateRememberedValue` relies on. Before relying on the cast, I have to check that `ReceiptValueSetter` and the fourth variant's handler actually implement `Function0`. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The `composer.end(false)` group pairing is untouched.

Other files still referencing `functions.Action` need the same treatment; I'll search for remaining uses. A test should render each option variant, click the checkbox, and confirm the expected selection state update for indices 0, 1 and 2 and for the fourth variant. That test pins down that the casts succeed and that the remembered handler is reused across recompositions.